The click bindings in ReportQRScanActivity_ViewBinding and the other activity view-binding classes all name the debounced click callback's parameter `p0`. That name says nothing about what the parameter is. The parameter should get a readable name that says it is the view that was clicked, so the binding code is easier to read and to keep consistent. Click behaviour must not change.

For each clickable view, ReportQRScanActivity_ViewBinding sets a DebouncingOnClickListener. Its doClick(View p0) forwards straight to target.onViewClicked(p0). Three listeners follow this pattern here: the first one, the one stored in tvManualFillDeviceCodeView, and the one on tv_light_on stored in tvLightOnView. The problem is only the opaque `p0`. I am renaming it to `clicked`, because the parameter is the clicked view and onViewClicked uses it for dispatch. I am not restructuring the listeners, for example into one shared listener instance. That would go beyond a naming cleanup, and the other binding classes keep the same per-view anonymous listener form.

The rename is local to each anonymous class, so no caller or signature outside the method changes. DebouncingOnClickListener's contract is untouched. Other binding classes, including MineSettingActivity, LoginActivity, EmployeeActivity and CompleteActivity, get the same rename so the naming stays consistent across the project. Any further binding classes probably need the same pass. Behaviour does not change, so a test only needs to confirm that a click on each bound view still reaches onViewClicked with that same view, once per debounced burst.